The SMS code test repeats, inline, the full setup for running the app against the stub server. It initializes Firebase, installs the Crashlytics delegate, casts the application to get the DI component, and points debug preferences at the stub server's port. Other checkout tests probably need the same setup. I want this test to use one shared setup path so the wiring is not copied and drifting between tests.

Right now `wrongCodeOnTheScreenShowsNoNumberConflict` starts the stub server and then does a lot of wiring by hand. It calls `FirebaseApp.initializeApp` on the Robolectric application and sets `CrashlyticsRegistrar.delegate` to a new `CrashlyticsDelegate`. It casts the application to `BaseApplication` to pull the `AppComponent` from `generatedComponent()`. Then it calls `setWiremockPort(server.port)` on the debug preferences. Only after all that does it sign in and launch `SmsVerificationActivity`. None of this is specific to SMS verification, so it belongs in a shared helper. The existing `appComponentOnStub(port)` in the `checkout` package looks like that helper, so I'll call it with the server port and drop the `app.di2` imports.

I still need the plain application from `RuntimeEnvironment`, because `createIntent(app)` needs a context. The cast is no longer needed, though. The `FirebaseApp` and Crashlytics imports may go unused, and I need to check whether the rest of the file still uses them. I also need to confirm the helper really does the Firebase init, the Crashlytics delegate and the port setup. If it doesn't, sign-in could reach the wrong port or crash. After the change, the test should still show no number conflict after a wrong code.